The observer callbacks in the widget manager take parameters named arg1, arg2 and arg3, so a reader has to study the casts to learn that they carry the section, the update event and its payload. A comparison in the stored update-interval migration also carries a redundant cast. This should read clearly, and it should match the meaningful parameter names used elsewhere in the codebase. Behaviour must stay exactly the same.

Both onEvent overrides in this class, the manager's own and the anonymous observer it registers with FlipboardManager, use arg1, arg2 and arg3. The manager's body immediately casts arg1 to Section and arg2 to Section.UpdateMessage, and the anonymous body casts arg2 to FlipboardManager.ObserverEvent, so the roles are fixed. I'll rename them to source, event and value and update the references in the bodies. The third parameter isn't read in either method, but the name should still say what it is. Other observers are getting the same treatment, such as the listener in FirstLaunchHelper, so the naming ends up consistent.

In the interval migration, the check `value < (long) (60 * 60 * 1000L)` already works in long arithmetic because of the L suffix, so the cast does nothing. I'll drop it and leave the bounds as they are: strictly greater than 0 and strictly below one hour in millis. I want no logic change anywhere. The casts, the RESET_SECTIONS comparison and the observer swap stay exactly as they are.

One thing to check is that naming the anonymous observer's parameter value doesn't shadow any outer field or local that its body relies on. Its body only touches section and the manager instance, so it probably doesn't. No new test is needed. The existing coverage, if there is any, should still show that a stored value such as 1800 becomes 1800000 and that values of one hour or more are left alone.